When I edit one of my earlier messages, the text I type in the chat input overwrites the chat's saved draft. Once the edit is done, my unsent draft is gone. The saved draft should stay untouched while a message is being edited.

The input's value change in Icon2 does several things in order. It stores the new value in textState, reads its text, and calls holder.saveDraft(chat.id, text) whenever a chat is set. Then, if the text differs from the previous value, it records the edit time for the typing signal. The draft save ignores whether the field holds new text or an existing message being edited. So while editing, the message's text replaces whatever draft the user had. The send path reloads the chat's saved draft after a successful edit, which only helps if that draft was never overwritten.

I'd rather skip the save while `pending` holds a message, which is probably the editing state, than stash and restore the draft around an edit. Skipping keeps one source of truth and adds no extra state to keep in sync. The quoted-message path (setDraft) goes through the same handler, so it also saves only when nothing is being edited. The typing-time update sits after the guarded block and still runs during edits. A test should check that saveDraft is not called while the editing state is set, is called when it is null, and that the typing time still updates in both cases.